The save search sheet cannot report a tracked search with everything it knows when it opens. `SearchInfo` holds only the search filters: contract, typology, price, surface, rooms and bathrooms. It has no place for where the sheet was opened from, what opened it, the alerts chosen, the active search switch, the results count or the extra analytics parameters. Deeplink searches also have to be tracked before any filter is read, and only the contract is known at that point. The wanted outcome is a search info that can carry these facts, so analytics gets the full picture.

Today `SearchInfo` is built only from its eight constructor values: contract, typology, min and max price, min and max surface, min rooms and bathrooms. It implements `AnalyticsLoggable` and has its own `equals`. Two callers are poorly served. A deeplink search knows only its contract when it is tracked, so it has to pass seven nulls. The save search sheet has the tracked search plus an entry point, a `SearchEntrySource`, a `RecurrenceType`, the active search choice, a results count and an extra params map, but nothing in `SearchInfo` can hold them.

I will add two secondary constructors rather than widen the primary one. That way existing positional callers of the eight-argument constructor keep compiling. The first constructor takes only the contract and fills the other seven with null. The second copies the filters from the tracked `SearchInfo` and then sets the sheet facts. I will store the sheet facts as nullable properties with private setters, so callers can read them but only the constructor sets them. Each one stays null when the sheet did not report it. I will keep `app.analytics2.EntryPoint` fully qualified because it is unclear whether that name would clash with another import.

One edge case still needs a look: the existing `equals` presumably compares only the filter fields. Two infos with the same filters but different recurrence would then compare equal. That may be fine for the existing callers, but I should check it. I also need to check that the analytics logging code reads the new properties.

A test should pin down four things:
- the contract-only constructor leaves every filter null;
- the sheet constructor copies all eight filters from `tracked`;
- it exposes each sheet value unchanged;
- a plain-constructed info has all the new properties null.